The listener layer in this package is typed against in-house Channel, Packet and Message2 classes. The connection itself is a nv-websocket-client WebSocket, so every event has to be described in a second vocabulary. Listeners should instead receive the library's own objects: the WebSocket that raised the event, its WebSocketFrame values, and WebSocketState where a state is reported. Every TransferCallback implementation, including the do-nothing base listener, has to accept these types so existing subclasses still compile. Behaviour stays the same: the base listener still ignores every event and never buffers received bytes.

EmptyListener is the no-op implementation of TransferCallback. Every method has an empty body, every one is marked @Override and declared to throw Exception, and the doc comment on onDataReceived says received bytes are discarded and never buffered. It also holds the static changeQuickRedirect field, but none of its methods goes through PatchProxy, so it has no patch guards to keep in step with the signatures. Its only job is to let a subclass override the few callbacks it cares about.

What I need is for the whole callback surface to speak in the websocket library's types. TransferCallback now takes WebSocket as the first argument of every method, WebSocketFrame wherever a Packet appeared, List<WebSocketFrame> in onBatchReady, and WebSocketState in onRedirect in place of Message2. Because every method in EmptyListener carries @Override, the class stops compiling the moment the interface changes. So the edit here is mechanical: the same parameter changes, method by method, plus imports for WebSocket, WebSocketFrame and WebSocketState. ResultException2, Throwable, String, byte[] and the Map<String, List<String>> of headers stay exactly as they are.

The existing types suggest an alternative: keep Channel and Packet and have them wrap the library objects. I reject it because it means an extra allocation on every event, plus a translation layer that has to be kept in sync. Listeners would also still not be able to call the library directly on the socket they are handed. Passing the library objects straight through is simpler, and ListenerDispatcher already stores its owner as a WebSocket and passes it as the first argument of every callback.

The edge cases are mostly about signatures rather than behaviour. onReplaced takes two frames and a boolean, so both frame parameters change and the boolean stays. onRedirect is the one place where the second parameter moves to a state type instead of a frame, so I have to be careful not to map Message2 to WebSocketFrame out of habit. Parameter names such as channel, packet and message stay as they are, which keeps the edit narrow even though they now read a little oddly. The bodies stay empty, so the no-buffering promise on onDataReceived still holds.

Other code moves with this. WebSocketEventListener now extends WebSocketAdapter rather than EmptyListener. Its PatchProxy Class arrays have to name WebSocket.class and WebSocketFrame.class so the patch lookups match the new method types. ListenerDispatcher's notify methods and its owner field take the library types too. Anything else that subclasses EmptyListener, implements TransferCallback or calls these callbacks with Channel or Packet arguments probably breaks at compile time and still needs a look. The old Channel, Packet and Message2 classes may have other users, so I would check before touching them.

A test should pin down two things. First, EmptyListener still implements every TransferCallback method with the new parameter types, which the compiler enforces through @Override. Second, calling each callback with a mocked WebSocket, frames, a frame list, a state and byte arrays returns normally without throwing or keeping references. In particular, onDataReceived and onChunkReceived should leave no trace of the bytes they are given. A small subclass that overrides a single callback should also receive exactly the WebSocket instance the dispatcher was built with.